In landscape, the volume popup opens too low beside its anchor button. It should be vertically centred on the anchor, still sitting just left of it, and still kept clear of the bottom of the screen.

In the landscape branch of VolumePopup, x places the popup's right edge 4dp past the anchor's left edge. y is computed as location[1] + popupHeight / 2 + anchorView.getHeight() / 2, then capped so the bottom stays at least 8dp above the screen height. Adding half the popup height pushes the top edge below the anchor's centre, so the bar hangs down instead of being centred. To centre it, the top should be the anchor's centre minus half the popup height. So the popupHeight term needs subtracting, not adding. The comment should also say the bar is centred.

I'm keeping the Math.min cap and the x term, and leaving the portrait branch alone. One edge case: with the sign flipped, a tall popup on an anchor near the top of the screen can now get a negative y. Nothing clamps the top, so that needs a look. A test should check the y passed to showAtLocation for a mid-screen anchor, and also the case where the cap applies.